The BarSettings icon accessors are named getBottomIcon/getHighIcon/getRightIcon and their setters, but they actually hold the back, home and recent button icons. The names mislead readers and callers. They should be named after the buttons they configure, while already-saved icon choices still load.

BarSettings exposes three pairs of int accessors whose names describe positions, not buttons. IconsFragment maps iconSelect 1 to getBottomIcon (its title is "back_button_icon"), 2 to getHighIcon (home) and 3 to getRightIcon (recent). Services uses the same three getters to draw the back, home and recent drawables. So the position names are just wrong labels. I am renaming them in the interface to getBackIcon/setBackIcon, getHomeIcon/setHomeIcon and getRecentIcon/setRecentIcon, and updating every implementer and caller, including SharedPrefsBarSettings, IconsFragment, Services and the tests.

The important edge case is that the stored preference keys "bicon", "hicon" and "ricon" must not change. Renaming a key would make existing users' icons fall back to the defaults 804, 404 and 524. I keep the keys and the defaults exactly as they are. The tests should pin those defaults and a write-then-read round trip through the renamed methods. Any other callers of the old names probably still need a search.